The watch-upload helpers in app.battery, starting with WatchFileUploadTask, are still typed against JieliBluetoothPlugin. The plugin's watch logic, including its state, error reporting and screen-size lookup, now belongs to a separate watch manager type in the plugin package. Until these helpers point at that type, they are tied to the old plugin class and do not compile consistently with the rest of the split. The upload task's behaviour must stay exactly as it is.

WatchFileUploadTask holds a JieliBluetoothPlugin in its `plugin` field and takes one in its constructor. In run() it clears `lastErrorMessage` on that object before starting, so the fallback at the end reports only errors from this run. For image sources it calls the static `JieliBluetoothPlugin.getScreenSize(bluetoothDevice)` and reads the width and height from the returned Pair2. The sibling classes are being moved to `plugin.WatchManager` at the same time: UploadStepRunnable, BackgroundUploadAction, DelayedTask and WatchBgCallback now take a WatchManager, and `postReplyData` is called statically on it. This task has to follow, or it cannot be built by WatchManager and its field types will not line up.

I'm doing a straight type swap. I import `plugin.WatchManager` and change the field, the constructor parameter and the local in run() to that type. The static getScreenSize call moves to WatchManager. I keep the parameter and local names (`jieliBluetoothPlugin`) so the change stays small and easy to review, even though the names now read oddly. A wrapper or adapter around the old class would only add indirection the other files don't use.

This assumes WatchManager exposes a writable `lastErrorMessage` and a static getScreenSize that returns Pair2 with the same first/second meaning. That still needs a check in WatchManager itself. Any caller that constructs WatchFileUploadTask must now pass a WatchManager, so those call sites need a look. A test should confirm that an upload clears the previous error, still sizes images to the watch screen, and reports success=false with the stored error on failure.